The settings screen identifies its three managed dialogs (the avatar picker, the message alert and the logout confirmation) by bare numbers 1, 2 and 3, scattered across the show, dismiss, create and prepare calls. It is hard to tell which number means which dialog, and it is easy to show or dismiss the wrong one or to collide with ids used on other setup screens. The dialog ids should come from the shared setup constants so every use names the dialog it means. The behaviour users see must not change.

Today the activity drives three managed dialogs purely through integer literals. Tapping the avatar button calls showDialog(1), each avatar choice and a tap on the dialog's outer layout call dismissDialog(1), the logout button calls showDialog(3), and the alert helper near the bottom of the class calls showDialog(2) after storing mDialogTitleString and mDialogMessageString. onCreateDialog switches on 1, 2 and 3 to build the translucent avatar dialog, the AlertDialog with the OK button, and the logout confirmation. onPrepareDialog switches on 2 and 3 to play the alert sound and refresh the message dialog's title and text. The OK and Cancel handlers inside those dialogs dismiss them by the same literals.

Nothing is broken in behaviour, but the numbers carry no meaning. Only the trailing comments say which number is which, and one reads "Avataar Dialog". A reader has to cross-check four methods to confirm that the 2 in dismissDialog matches the 2 in onCreateDialog. Any later edit that adds a dialog or renumbers one must find every literal by hand, and a missed one fails silently: showDialog would build or show the wrong dialog, or dismissDialog would touch a dialog that is not showing.

The shared constants class CVSetupConstants is the natural home for these ids, and I plan to use ksmAVATAR_DIALOG, ksmMESSAGE_DIALOG and ksmLOGOUT_DIALOG from it. Since I am not touching that class, I need to confirm they are already there, that they are static final ints (the case labels in onCreateDialog and onPrepareDialog need compile-time constants), and that their values are distinct. I could add private constants inside this activity instead. That would keep the change local, but the setup screens probably share that constants class for a reason, and a single source makes cross-screen collisions easier to spot.

The exact values do not matter as long as every call site uses the same symbol. Managed dialog ids are scoped per activity, so it does not matter if the constants happen to differ from 1, 2 and 3. What does matter is that I replace every literal. A leftover showDialog(2) next to a renamed case label would compile and then misbehave if the constant's value is not 2. So I will cover the avatar selection cases, the outer-layout tap, the logout button, both logout confirmation buttons, the message dialog's OK handler, both switches, and the alert helper. The comment in the avatar case that talks about reusing the dialog on a later showDialog(1) will then refer to a literal the code no longer uses, so that comment needs a look as well.

Nothing else about the flow changes. The avatar dialog is still built once and its ImageViews reused. The message dialog still has its title and message refreshed in onPrepareDialog through the CVAlertDialog cast. The logout confirmation still calls saveSettings and requestLogout before dismissing. The pressed-button image resets before each dismiss stay as they are.

A test should pin down the mapping end to end. Pressing the avatar button opens the avatar dialog. Choosing each avatar closes that dialog and updates mAvatar, and tapping outside it closes the dialog without changing the choice. Pressing logout opens the confirmation, and both of its buttons dismiss it. The alert helper shows the message dialog with the current title and message and plays the alert sound. It is also worth checking that repeated show and dismiss cycles never raise an exception about dismissing a dialog that was never shown, since that is the first symptom of a mismatched id.